Videos taken from the watch queue come back with empty strings for channel, channel id and duration when those were never stored, while the same kind of saved item shown in a list gets null. Code checking for a missing channel or duration behaves differently depending on where the video came from. Stored items should rebuild the same way everywhere.

Right now there are two hand-written copies of the JSON-to-VideoItem conversion. MainActivity has a static vi that reads id and title with optString and uses a null fallback for channel, channelId and duration. Queue, when it pops the head item, does the same but without the null fallback, so missing fields become "". Store already has the reverse step that writes a VideoItem out as a JSONObject, so the natural home for the inverse is next to it in Store. Queue and the activity then both call Store.video. I'm not making Queue call MainActivity.vi, because a data class shouldn't depend on an activity.

Id and title still default to "" through optString, so only the three optional fields change. For queued items they now come back null where they used to be "". Anything downstream that compared them with "" probably needs a look, as do any other callers of vi. A test should store an item without channel or duration, dequeue it and expect nulls, and check that a full item survives the round trip through Store's writer and Store.video.